The Test program only works on one machine because it reads the rule file from a hard-coded absolute Windows path. Even when the file is found, inserting the CPU probe triggers no rules. The program should load the rules relative to the project and actually evaluate them against the inserted probe.

Today, Test builds its package by opening a FileReader on an absolute path into one developer's Eclipse workspace. Anywhere else it throws FileNotFoundException. That exception is only printed, so the rule base gets built from whatever the builder holds, which probably means no rules at all. Beyond that, the method inserts the cpu fact into workingMemory and stops. In Drools, inserting a fact only puts activations on the agenda, and nothing fires until fireAllRules is called. So even a correct rule file produces no visible effect.

I'll point the reader at JasmineRules/test.drl.xml, a path relative to the working directory. That means the program has to be launched from the project root. A classpath lookup, as the shared working-memory holder does, would be the other choice. For this standalone test, a relative path keeps it simple. After the insert I'll call fireAllRules, matching the same call being added in MessageDrivenBean. A check should confirm that the rules file loads from the project root and that a rule matching the cpu probe fires.